The shared app-wide settings holder and its fields have cryptic names (kj0, with fields g and n). So code like the start-page decision in the advert screen's logout path is hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

In the advert screen's logout path, the code clears uid and token, then checks whether the first element of kj0.g equals the ridesharing string. It goes to SplashActivity if so, otherwise it takes the other route. Nothing in the name kj0.g says it holds the business lines that App fills from the business_lines resource array. That is why readers need comments like "get(0) throws if kj0.g is empty." I am renaming the holder to AppGlobals and the list to businessLines. I am not wrapping the lookup in a helper method, because this is a pure rename across screens.

The rename has to reach every user at once, or the build breaks. That covers LoginActivity, LeadActivity, SettingAty, SplashActivity and App, where n also becomes loggedIn. The behaviour stays the same, including the exception when the list is empty. The comments that still say kj0.g should be updated too. Any test only needs to confirm that the choice between SplashActivity and the other route still follows the first business line.